In ScreenRecordingApplication.getTabs, the local adapter is named viewPageradapter, with a lowercase "a" in the middle. This breaks the camelCase used elsewhere in the project and reads like a typo. It should be renamed to proper camelCase so the code is easier to read and search, with no change in behaviour.

getTabs builds a ViewPagerAdapter from getSupportFragmentManager() and stores it in a local named viewPageradapter. Inside a Runnable posted to a new Handler, it adds AllowedAppsFragment and NotAllowedAppsFragment with their titles, sets the adapter on viewPager, and then calls tabLayout.setupWithViewPager. The odd casing is purely cosmetic, but it stands out next to names like viewPager and tabLayout. This is part of a broader naming tidy-up that also renames a catch variable and a loop variable in other classes.

I am renaming it to viewPagerAdapter everywhere it is used: the declaration, the two addFragment calls inside run(), and the setAdapter call. The variable is captured by the anonymous Runnable, so it must stay effectively final. A rename does not affect that. Nothing else refers to this local, so no other code needs to change. The posting order and tab setup stay exactly as they are. No new test is needed beyond confirming that the class compiles and that both tabs still appear with their titles.